In the 解析 (explanation) reader, cancelling the unlock dialog on a locked page steps back only one page. If that page is also locked, the dialog comes back, so the user can be stuck in a chain of prompts. Cancelling should instead return to the last open page. Separately, the page counter stays blank when the reader first opens, and it should show the current position right away.

Right now `onPageSelected` sets `nowPageIndex` and derives `nowClassIndex` from the page's `classNum`. When that class is locked, it shows the rewarded-ad dialog, and its `cancle()` calls `mViewPager.setCurrentItem(position-1)`. That call fires `onPageSelected` again. A locked class spans several pages, so stepping back one page often lands inside the same locked class and the dialog repeats. A fixed offset can't be right. I'll remember where the user came from: at the top of `onPageSelected`, before the indices move, if the class being left (`allClassList.get(nowClassIndex)`) is unlocked, I record `nowPageIndex` as `openPageIndex`. Cancel then jumps to `openPageIndex`, whose class is probably not locked, so the chain ends. It starts at 0, which covers the first move. The sister reader activity needs the same fix.

The counter stays blank because the pager selects its first page without calling `onPageSelected`. So after the listener is attached I set `tv_page_num` from `getCurrentItem()+1` over `fragmentList.size()`. Tests should cover cancelling deep inside a locked run and check that it returns to the last open page. They should also check that the counter is correct on open.